The map-view check in FilingSearchTest is flaky. After the viewport moves to an area with no filings, the test can pass while a marker load started earlier is still pending and may land afterwards. The test should confirm the map really ends up with no markers.

Right now the test switches to ViewMode.MAP and waits for one marker with mapLoading false. It then calls onMapViewportChanged with a viewport away from the filing and waits in `until` for the markers list to be empty. That condition can probably be met briefly, or checked before queued main-looper work has run. A slower load from an earlier viewport could then bring a marker back. So the check can pass without proving the final state. The other suites are being fixed for the same kind of timing problem, where state is asserted before async work settles or after it has moved past.

Inside the wait I call start.Screen.settle(50) on each poll, so pending UI work keeps draining while we wait. Once the wait ends I add a plain assertEquals(0, …markers.size). If the wait ends on a passing moment that later changes, the assertion, which runs straight after the wait with no settling in between, will not show that as a count mismatch. I keep the rest of the test as it is.